The wind fragment keeps each wind-speed reading in a field called valTemp, even though its own comment says it holds the wind speed. The same copy-pasted "temperature" name turns up in the pressure, hygrometry and rain-gauge fragments. A reader has to check the comment or the JSON key to learn what the value is, and it is easy to confuse it with the real temperature screen. Each fragment's reading field should carry the name of the quantity it actually holds. The behaviour of the charts must not change.

In VentFragment, the private float valTemp is reused inside the loops of two response callbacks. Each loop parses "VitesseVent" from row i into valTemp and then adds it to ValGraph as new Entry(i, valTemp), next to the formatted date in ValX. The comment beside the field already says it is the wind-speed reading, and the Javadoc above it says it only matters within one pass of a loop. So the name is the only problem. It was probably carried over from a temperature screen. The other fragments have the same issue: PressionAtmoFragment has a float ValTemp holding "PressionAtmospherique", and Hygrometrie and Pluviometre each have an int ValTemp.

The fix is a plain rename to valVent, keeping the existing lower-camel casing of this field. I also considered turning the field into a local variable in each loop. Its lifetime suggests that would work, but it is a larger structural change that I would rather keep separate. Type, parsing and ordering stay exactly as they are. In this file I update the declaration, both Float.parseFloat assignments and both Entry constructions, and leave the French comment as it is because it is already correct. Alongside this, the sibling fragments get their own names: ValPresAtmo, ValHygro and ValPluvio. In the pressure fragment I also rename the local formattedArray to jsonArray, since it holds the raw parsed response and nothing formatted. The remaining fragments probably need the same kind of look.

The edge case is a missed reference, which the compiler will catch because the old name no longer exists. No test needs new behaviour. At most, a chart-parsing check could confirm that a sample response still produces the same entries and date labels in row order.